The home exposure stats code is hard to read and review. Every send and add method builds its reactive chain using a type called `e` and operators named `a`, `n`, `v`, `d` and `C`. Nobody can tell at a glance which call picks the thread, which swallows errors and which starts the work.

The ShopList, Search and network task modules are moving to the standard reactive names. This module should do the same, so the code reads consistently across modules and reviewers can check the threading and error handling.

Behaviour must stay exactly as it is.

Each public method in HomeExposeModule follows the same pattern. sendStatHome, addStatHomeSpecialAct, the banner method, addStatHomeActivity, addStatHomeStrategy, addStatHomeShop, addStatHomeHotShop and the eight-entry method all build a chain the same way. They start from `e.a("")` and pass a Func1 to `n` that does the real work and returns `e.a("")` again. Then `v` maps any Throwable to an empty string. `a` and `d` each take `Schedulers.scheduler(StatExposeManager.getThread())`, and `C()` ends the chain. The import is `rx.e`. Reading these methods means decoding the letters every time, and the single-letter names are unclear on their own.

The neighbouring modules settle the mapping. ShopListExposeModule already uses `Observable.just` and is getting `flatMap`, `onErrorReturn`, `observeOn`, `subscribeOn` and `subscribe` in place of `n`, `v`, `a`, `d` and `C`. The network tasks are having `d` become `subscribeOn` and their own `b` become `subscribe`. Matching those calls here, `e.a` is `Observable.just`, `n` is `flatMap`, `v` is `onErrorReturn`, `a(scheduler)` is `observeOn`, `d(scheduler)` is `subscribeOn`, and `C()` is the no-argument `subscribe()`. The import becomes `rx.Observable`.

I could collapse the eight near-identical chains into one helper that takes a Runnable. The duplication invites it. I'm keeping this to a rename, though. A helper would change the structure, and it would hide that two methods differ: the banner method and addStatHomeStrategy call `d` before `a`, while the rest call `a` first. Both end up on the same StatExposeManager thread, so the order probably doesn't matter in practice. Still, I'll keep each method's order as written rather than normalise it in the same step. The eight-entry method is the only one with typed generics, `Func1<String, e<?>>`. Its type argument and the return type of its `call` both become `Observable<?>`.

Some things stay untouched. The scheduler factory here is `Schedulers.scheduler(...)`, while ShopListExposeModule uses `Schedulers.from(...)`. I'm leaving that call alone, but I still need to check which Schedulers class this file imports and that it resolves. The existing comments describe current behaviour. For example, sendStatHome flushes every module from one callback, so a throw in one send skips the ones after it, and the empty-list early returns skip clearMap. Those comments stay, and none of that logic changes. The inner early returns of `e.a("")` in addStatHomeActivity and addStatHomeStrategy also have to become `Observable.just("")`, or the file won't compile once the import changes.

Edge cases are about compilation and types, not logic. The raw `Func1` in most methods means `flatMap` receives an untyped function returning Object. That presumably compiled before with `n`, and it should still compile with `flatMap`, but I'll confirm it under the real method signatures. Other call sites in the project that still use `e` or the lettered operators need to be found and converted too. Otherwise the build will mix both names, or break if the old aliases go away.

A test should pin down that the rename doesn't change behaviour. Calling one of the add methods with a viewModel whose getters throw should neither propagate the exception nor crash, because onErrorReturn still swallows it. Work submitted through these methods should still run on the thread from StatExposeManager.getThread(). For sendStatHome, a test can check that the sends after a failing one are still skipped. That documents the current order without endorsing it.